In the work-and-account view model, the classify-list request and `getNoteContactList` both use a vague local/parameter name `str`, so a reader cannot tell what the value means. It should be renamed to say what it carries, with no change in behaviour.

When loading classifies, the view model maps `recordType` to "1" when it is 8 and to "2" otherwise. It stores that in a local called `str` and hands it to `mCategoryApi.getClassifyList`. The value is really a source type, so I'll call it `sourceType`. `getNoteContactList` takes a `str: String? = "1"` that is passed straight through as `action` to `mNoteContactApi.fetchNoteWorkers`. Naming the parameter `action` lets the call read `action = action` and makes the default's meaning clear.

Renaming a local is harmless. Renaming a public function parameter could break callers that pass it by name (`str = ...`), so I still need to check call sites and any subclasses, since the class is `open`. Positional callers and the default "1" are unaffected. No tests need new coverage beyond confirming the values sent to both APIs stay the same.